The profile screen no longer lines up with its view models. It still reads the review outcome, the review answers and the map-review links under member names that the home and order view models do not expose under those meanings. It also calls an old setter to build the links. The screen should use the names the view models actually offer. Its behaviour must stay the same: links appear only after a new successful review and are hidden again when the user comes back to the screen.

Today ProfileView observes homeViewModel.reviewResult for the sealed OrderDetailViewModel.ReviewResult. On ReviewSuccess it reads homeViewModel.reviewAnswers. If orderViewModel.reviewServices is still null, it builds links through setOrderFromAnswers. onResume hides any leftover reviewServices value, and the composable collects reviewServices as reviewOnMap. The view models have since settled on other names. In OrderStatusViewModel, reviewResult is now the LiveData<RequestReviewOnMapVo?> holding the answers, not the sealed outcome. That view model is also getting aliases such as historyOrderVo and isOrderLoaded "for the home and profile screens", so homeViewModel is probably that class. The outcome most likely lives under reviewState, and the order view model exposes links and saveLinks. That reviewState, links and saveLinks exist with these meanings still needs a look.

The tricky part is that reviewResult keeps its name but changes role. So I move the observer to reviewState and read the answers from reviewResult. A simple find-and-replace would be wrong here. I also rename reviewServices to links in all three places: the null guard, the onResume check and observeAsState. That keeps the rules intact. A repeated ReviewSuccess must not replace links the user is viewing, and every return to the screen hides stale links. I keep the observer on viewLifecycleOwner in onCreateView. A test should check three things: a ReviewSuccess with answers present and no links saves links once, a second emission leaves them alone, and onResume hides existing links.